The SDK tests compare result codes against bare numbers such as 102 and 103 instead of the SDK's named status values. That makes the assertions hard to read, and they will not follow along if a status value ever changes. The tests should express expected codes by name.

In SubmitInfoBranchesTest, two cases check that a failed submit returns code 102. One is the server refusing the role data. The other is the network failure that reports "网络异常，发送失败，请重试！". The 102 is the SDK's generic error status, and ZdzqConstants.Status.SDK_ERR is presumably defined as 102. The same pattern repeats across many test files: 102 for errors and 103 for user cancels. Login type numbers such as 4, 5, 7, 1 also appear in place of the TYPE_* constants. So I'll change them all together rather than only this file.

Referencing the constant reads better than adding a comment next to the literal. It also keeps the tests tied to whatever the SDK actually returns. The message assertions stay exactly as they are. The expected value has to be wrapped in Integer.valueOf, because the code field is boxed and assertEquals would otherwise be ambiguous.

The behaviour under test does not change. After the rename each test should still pass, which confirms that SDK_ERR equals the 102 the SDK emits. I still need to check that ZdzqConstants is imported or reachable from the test package.